In the missed-activity list, a plan end date that the API sends in an unexpected format makes the row binding fail partway. The row then misses its date and delay. A null plan date can also break it. Any missing, empty or unparseable plan date should show "-" for both the date and the delay, so the rest of the row still binds.

Right now onBindViewHolder reads getTODO_PLAN_END_DT_dt() and calls apiDateFormat.parse on it only when the length is greater than zero. Empty strings already take the "-" path. A null value throws on the length() call, though. A malformed string throws a ParseException, and the inner try does not catch it, so control escapes to the outer catch and the rest of the binding is skipped. The existing comment admits this. The planDate local is assigned but never used.

I'd rather not wrap the line in another try/catch. SimpleDateFormat.parse(String, ParsePosition) returns null instead of throwing, and that folds the empty and garbage cases into one null check. A null guard on planDate covers a missing value. The condition then becomes tempDate != null, and the existing else branch that writes "-" handles every failure. That needs a ParsePosition import. Tests should pin down null, "", a malformed string and a valid date.